Two map helpers in MapManager misbehave. Limiting the map's view bounds builds a box with the east and west edges swapped, so the map locks to the wrong area. Drawing a polyline ignores the caller's gradient choice, always applies a gradient, and makes the line dotted whenever a gradient is asked for. Both should do what their parameters say.

In limitsMapViewBounds, the south-west corner is built from bottom_latitude and right_longitude, and the north-east corner from top_latitude and left_longitude. That pairs each latitude with the opposite side's longitude, which contradicts the comments on those lines about the lower-left and upper-right corners. The LatLngBounds handed to setMapStatusLimits therefore has its east and west edges inverted. The fix is to pair bottom with left and top with right. I am keeping the signature and argument order as they are, since callers already pass named left, right, bottom and top values. A test should check that the bounds' south-west longitude equals left_longitude and its north-east longitude equals right_longitude.

In the polyline helper, useGradient is hard-coded to true while isUseGradient is passed to setDottedLine. The flag has ended up in the wrong setter. I am routing isUseGradient into useGradient and passing false to setDottedLine. No parameter here asks for dotted lines, so solid is the sensible default. A test should confirm that the gradient follows the flag and the line is never dotted.